The audio capture class no longer fits the reworked shared APIs. Its error reporting still goes through the generic event factory, and it reads the microphone source type through an accessor name that has since changed. Other encoders, recorders and the RTMP listener are being moved to the new names in the same pass. The audio source needs to follow so the module builds again.

Nothing visible to users should change. The same error codes (3371, 3372), description strings, delays and sticky versus immediate posting must stay exactly as they are, so apps that listen for these events see the same results.

Today AudioSource builds every error notification with Event.create and assigns the result to a ProgressEvent. This happens in the read loop for negative read codes -3 and -2 ("Mic launch failed", posted sticky after 5000 ms) and for zero-byte reads ("Mic may be using by other app", sticky after 20000 ms). It also happens in the start path for a missing RECORD_AUDIO permission, for an AudioRecord whose state is not 1 ("Mic authority error"), and in the catch block. The mic source type comes from getAudioSourceType(). The same Event.create call is being replaced with ProgressEvent.create in AudioHwEncoder, OpenSLRecorder, SurfaceVideoEncoder and RtmpListener. So the typed factory on ProgressEvent is now the way to get a progress event, and this file has to match. Calling the subclass factory directly also makes it clear at each call site what type comes back. A cast or a local helper would only hide the mismatch.

The accessor rename is less clear to me. The mic type is now read through getState(). I still need to check that this inherited method really returns the configured audio source type and not some processor lifecycle state. A wrong value here would silently change which MediaRecorder source is opened, and with it whether echo cancellation and noise suppression get attached on API 16+. The name also sits close to this.audioRecord.getState() a few lines below, which is AudioRecord's own state check. I must not mix up the two calls.

Every other line stays as it is: codes, descriptions, the 5000 ms and 20000 ms delays, post versus postSticky, and the return values. Any remaining Event.create callers in files I haven't touched still need to be found. A test should check that each failure path (no permission, uninitialized recorder, constructor exception, negative read, zero read) emits a ProgressEvent with the same code, description, delay and stickiness as before. It should also check that the chosen audio source type is unchanged.